The banking form handler crashes or misbehaves on ordinary input. A picked contact with only a HOME, WORK or CUSTOM number ends up with an empty receiver number and an error toast, because those numbers are never used. On screen 16009, the PTMPRECOM receive mode does not reliably set MPTMI, and a missing mode can crash instead of prompting. An amount typed with thousands separators, like "1,000", crashes the gift check. Missing session values, contacts, phone input or email also cause null-pointer crashes. The form should handle all of these gracefully.

The phone fallback chain is the most visible bug, and it appears three times: in the receiver handling, in the second contact block, and in getMobileNumber. Each one tests `phoneJSON.getString("MOBILE") != null` before trying HOME, WORK and CUSTOM. getString never returns null here. It returns a value or throws JSONException. So a contact with no MOBILE key throws, lands in the catch, and gets an emptied number plus a toast. The HOME, WORK and CUSTOM branches are effectively dead. I'll test each key with isNull and keep getString for reading the value. isNull is true for both a missing key and an explicit JSON null, which covers both cases the old test was meant to catch. In the receiver path I'll also skip the try when receiverJSON is null, so a null does not throw a NullPointerException that the JSONException catch would not handle.

The receive-mode block for PTMPRECOM on 16009 is tangled. It first checks `sLevel.equals("PAREC")`, which throws when receiveMode is missing. The null check nested inside that can therefore never run. The startsWith tests compare a boolean against `formData.getAction().equals("PAREC")`. Inside this branch the action is PTMPRECOM, so that side is always false, and a branch fires when the prefix does not match. That is the opposite of what is intended. I'll flatten it: show the "Please Select your Receive Mode." dialog when sLevel is null, otherwise map the prefixes "ATM", "Payout Partner" and "Deposit to Account" to MPTMI "01", "03" and "02". I'm dropping the PAREC gate rather than fixing it, because the prefix tests only make sense if they run on the selected mode itself.

For the e-gift amount check, the amount goes straight into Double.parseDouble, and nothing catches the NumberFormatException. I'll strip commas first and treat any remaining non-numeric text as 0. That matches how a missing amount is already handled. One point to keep in mind: with amount 0 the comparison against MAXIP will probably not ask for confirmation. That seems acceptable, since other validation probably rejects a bad amount, but it still needs a look.

Several smaller null paths need guarding. The getRfmMobile, getContact, getPhone chain passes each helper's possibly null result into the next. I'll short-circuit it so that getMobileNumber receives null. getMobileNumber already tolerates a null phoneJSON and returns null. `getSessionData("ISBACKBUTTON").equals("YES")` throws when the key was never set, so I'll compare with the constant first; an absent flag then simply does not reapply the filter. The mobInvalidDots loop calls `inputPhone.contains` with no null check, so I'll add one.

The email condition evaluates `!rfmMobileEmail.trim().matches(val2)` outside the null guard. It crashes whenever isEmailValid reports a null email as valid. I'll move the regex test inside the non-null, non-empty guard alongside the space check. One side effect: an empty email no longer fails on the regex alone, so rejecting it now depends on isEmailValid. I should confirm that isEmailValid rejects empty input.

Tests should cover these cases:
- A contact whose Phone has only HOME, only WORK, or only CUSTOM yields that number with spaces removed.
- A contact with no phone keys gives null, not a toast, in getMobileNumber.
- Each receive-mode prefix sets the right MPTMI.
- A null receiveMode shows the dialog.
- "1,500" parses as 1500, and "abc" as 0 with no exception.
- A missing ISBACKBUTTON on 16022 does not crash.
- A null phone or email input reaches validation without a NullPointerException.